On the referral screen, a request that comes back with a non-2xx status crashes the app instead of showing the usual error toast. A network failure does show the toast, but the progress bar keeps spinning afterwards. Both kinds of failure should stop the spinner and show the "Something went wrong" toast without crashing.

Right now the onResponse callback in ReferFragment2 takes response.body() and passes it to Intrinsics.checkNotNull. Retrofit gives a null body for non-2xx responses, so that check throws and the app crashes. The onFailure callback only shows a toast and never hides getReferBinding().progressBar, so a failed request leaves the spinner visible. The other history and dashboard screens have the same two problems, so I am fixing them all the same way.

Rather than adding a second error branch inside onResponse, I check for a null body at the top and send it to onFailure wrapped in an HttpException built from the response. That way the HTTP-error and network-error cases share one path. Then onFailure hides the progress bar (visibility 8, which is GONE) before it shows the toast. The existing comment should say that null bodies now go to onFailure. A missing "status" key still throws, and this fix leaves that alone. A test should check that a non-2xx reply gives the toast and a hidden progress bar, with no crash.